When the audio screen is recreated for a configuration change other than a rotation, such as a locale, font-size or keyboard change, playing audio stops. Playback should keep going across any configuration change, as it already does across a rotation. Stopping it interrupts the listener for no reason.

Today onPause compares the current display rotation with displayRotation, recorded in onCreate. It sends the stop intent to the audio service whenever the two match. That only tells a rotation apart from a real exit, so any other configuration change, which also recreates the activity, leaves the rotation unchanged and stops playback. The activity already knows whether it is being recreated, so I will add !isChangingConfigurations() to the condition instead of tracking more state myself. I keep the rotation check as it is, so the existing rotation behaviour does not change, and I update the comment to match.

The teardown path needs a fix too. It unbinds only when serviceBound is set. If the activity goes away after the bind request but before onServiceConnected, the connection is never released. I will unbind when serviceStarting is also set, and clear both flags. The sibling audio activities need the same two edits. A test should check that playback survives a non-rotation configuration change, still stops on a real exit, and that unbinding during a pending bind releases the connection.